The contract edit screen lacks tests for how its billing period and amount fields work together. Choosing a different period should rescale the amount already entered, so a quarterly cost of 10,00 turns into a yearly 40.00. An amount that cannot be read as a number must not stop the contract from being saved: the screen should still finish with a successful result. These rules could silently break without anyone noticing, so we need a test that drives the period menu the way a user does and checks both behaviours end to end.

The existing tests open the screen for editing, wait until the loaded contract's text "S-1" appears, and then work through helpers such as field, click, first and await. There is already one that picks a date through the date picker dialog. Nothing selects a billing period, though. On this screen the period field, which is found by the R.string.hint_reminder hint (a label I find unclear for this purpose), opens a menu when it gets focus. It is not a dialog, so the helpers I have cannot reach it.

I want the test to follow the real user path and not call into the activity's internals, so I am adding a helper that does that. It requests focus on the field and idles the main looper so the popup gets attached. It then extracts the ShadowWindowManagerImpl from the screen's WindowManager and takes the most recently added window view. It searches that view for a ListView and performs an item click on the entry whose MenuItem title matches the wanted string, then idles again. Matching by title keeps the helper independent of item order. Taking the last window assumes the popup is the newest window, which should hold right after focusing. If no title matches, nothing gets clicked and the assertion that follows fails, so a mismatch will not go unnoticed.

The scenario picks quarterly first, so the amount is interpreted relative to that period. It then types "10,00" with a decimal comma, switches to yearly, and expects "40.00" with a dot. That checks both the factor of four and that the comma input is parsed and the result formatted with a dot. Typing the amount after choosing quarterly matters, because otherwise the scaling would start from whatever period the loaded contract had.

For the second half I set the amount to ".", which cannot be parsed as a number, press the floating action button, and wait for the screen to finish. I assert RESULT_OK. The test does not inspect what amount gets sent, so it only pins down that an unreadable amount does not block saving. It probably leaves the cost empty, but the test does not check that. No production code changes here, only the new helper, the new test and new imports for MenuItem, WindowManager, ListView, Shadow and ShadowWindowManagerImpl.